If the main screen is closed before the ads SDK finishes starting, its late callback still tries to fetch the app config on a background executor that was already shut down at destroy. This can crash the app. A late callback should do nothing and must not crash.

Today loadAdConfig reads the session cookie and then hands the fetch of /api/app_config.php to the background executor without any check. The ads SDK probably calls it back asynchronously, so the call can arrive after onDestroy has shut the executor down. If so, execute throws a rejection and the app goes down. The FCM token success listener has the same shape: it submits a POST to the same executor with no guard on the executor. The fix is to return early when background.isShutdown() is true. I prefer that to catching the rejection, because it states the intent plainly. I am leaving the executor alive past destroy off the table, since the work would outlive the activity.

In the existing site test I plan to pin this down. I note how many times app_config was requested, build a MainActivity, create and destroy it, then idle the main looper so any pending callback runs. The test then asserts that the request count did not change, and it must not crash.